A few names in the main activity are misspelled or say the wrong thing, and that makes the storage-usage and server-announcement code harder to read and search. The timer task field repeats "Task" in its name. The local that holds the desktop returned from storing an announced server is spelled "returened". The layout variable for the external storage usage block is named as if it were a text view. Give these clear, correctly spelled names that match what they hold, with no change at all to how the activity behaves.

In the activity there is a field mTaskTaskUpdateStorageInfo of type TimerTaskUpdateStorageInfo. startTimerUpdateStorageInfo creates it, hands it to a daemon Timer, and schedules it at a fixed rate of 10000 ms after a 10000 ms delay. The doubled "Task" is a stutter and does nothing. In addAnnouncedServer, the local returenedNetDriveDesktop takes the result of dbHelper.addNetDriveDesktop or dbHelper.updateNetDriveDesktop. It controls whether BDUtilBroadcast.broadcastUpdateClientList is called and is then returned. In the storage usage code, the external-storage branch keeps the R.id.layoutExtStorageUsage LinearLayout in a variable called layoutExtTextViewUsed. That name reads like a TextView, so it hints at the wrong type.

Nothing here is broken. The trouble is only the names. A reader grepping for "returned" misses the local, and the layout name points at the wrong kind of view. The fix is to rename each one to what it holds. The field becomes mTaskUpdateStorageInfo. The local becomes returnedNetDriveDesktop. The layout variable becomes layoutExtStorageUsage, matching its resource id. I rename in place and do not restructure. Turning the storage-info task into a local, or reshaping addAnnouncedServer, would blur a plain rename and is not what is asked.

The local and the layout variable are method-scoped, so only their own bodies change. I have to catch every use. In addAnnouncedServer the local appears in both branches, in the null check, and in the return. Missing one would not compile, so the compiler guards that. The field is private. I still need to check the rest of the class, probably where the timer is stopped or cancelled, for any other reference to mTaskTaskUpdateStorageInfo, and update those too. If it is read anywhere through reflection or a string, which seems unlikely, a rename would not be caught at compile time, so a quick text search for the old spelling is worth doing.

Behaviour stays the same. The schedule values, the early return when pref_key_do_not_add_more_devices is set, the doCallUpdateClientList flag, and the broadcast only after a non-null store all stay as they are. I keep the odd "if (mTimer != null)" check right after construction and the trailing whitespace on the declaration line. Tidying those is outside a rename.

No new test is needed to pin new behaviour. The check that matters is that the project still builds and existing tests still pass. If addAnnouncedServer has coverage, it should keep showing the same result in each case. A new server is added and broadcast with the flag true. A known server is updated and broadcast with it false. A null store sends no broadcast. The storage timer should still fire on the same period.